The domain cache knows each domain's name, description and enumeration values, but not its native data type or, for a segmented domain, which domains make up its segments. Features that need to know whether a domain is, say, a String or Enumerated, or what its segments are, cannot get that from the cache. A domain the cache does not hold also cannot be looked up at all. I want the cache to report each domain's data type by its readable description and its segments in order, and to be able to fetch a single missing domain from the CM store with the same information.

Today AllDomainsReader walks the component elements of the domains document. For each one it builds a FourglDomain with the name and the description, falling back to "" when the description is missing, and then adds the Enumeration entries with their description and position. It reads nothing else. The data type and the segment structure are in the document but are dropped. There is also no path for a domain outside the cached set; a caller that misses the cache has nothing to fall back on.

FourglDomain is getting a datatype string and an ordered list of Segment objects, each carrying the domain of its value. In the reader I take the first nativeDatatype element of the component and, if it exists, set the data type from it. Then I walk every Segment element and add one Segment per element, in document order, using the text of its first domain element.

The file and the backend store the native type as an item index, "1" to "14", and FourglstudioEnums.DataType maps each index to an item name such as "String" or "Multibyte String". I store the item name, not the raw index and not the enum constant. That is what FourglDomain's datatype is documented to hold, and it is what DomainDataType.findByDescription takes, so callers can turn it into the type they already use. A small private helper, getDatatypeDescription, compares the trimmed text with each item index and returns the matching name, or null for anything unknown. An unrecognised code then means "not known" rather than an exception. The trim covers whitespace that pretty-printed XML may leave around the text.

For a missing domain I add a package-level static getDomain(IProject, String). It asks CMFactory.createCMComponent(project) for the domain as an in-memory DR_Domain through copyToMemory, using the Domain item type from ComponentFileType. It then fills a FourglDomain with the name, description, data type (through the same helper, so both paths agree on the wording) and the enumerations with constant, description and position. The store's CoreException passes straight up, because the caller decides what a failed lookup means. I keep it static and next to the reader so the cache can call it without building a reader or a BSE runtime.

On edge cases: a component without nativeDatatype leaves the data type null, and a domain without Segment elements keeps an empty segment list, as FourglDomain documents for non-segmented domains. A Segment with no domain child still counts as a segment, with a null domain, so the positions of later segments do not shift. getElementsByTagName searches all descendants, so I should check that no nested element named nativeDatatype or domain can come before the intended one. The segment lookup is limited to each Segment element, which helps. Whether the store-based getDomain should also fill segments probably needs a look once a caller depends on it.

A test should feed the reader a small document and check several things. A nativeDatatype of "7" should give "String", and one with surrounding spaces should still resolve. An unknown code should give null. Segments should come back in order, a segment without a domain should give a null domain, and a plain domain should have an empty segment list and a null data type. Existing name, description and enumeration handling should come out unchanged.